In normal (unencrypted) mode, incoming BLE frames are reassembled with the wrong expected length. The receiver treats byte 3 as the whole frame size, but it holds only the payload length. Frames are then judged complete too early and cut short. The receiver should wait for the full frame, header and checksum included.

When no bytes are pending, FrameReceiver sets ReceiveBuffer.packetLength from the first chunk of a frame. In encrypted mode it reads a big-endian 16-bit value from bytes 2 and 3. In normal mode it takes byte 3 alone, masked to 0–255. That byte is the payload length, but the frame also carries a header and a checksum. So the expected length is short by those bytes, and reassembly probably stops before the checksum arrives. I'll add the fixed overhead of 5 in the normal branch and note in the comment that the value is payload plus header and checksum. I'm leaving the encrypted branch alone. Whether its 16-bit value already counts the overhead is not something I want to assume, and that still needs a look.

The code that compares the buffered size with packetLength, and any parser that later slices the payload, need checking too. If they already add the overhead themselves, it would be counted twice. A test should feed a normal-mode frame split across several callbacks, for example with a payload length of 0xFF. The frame should only be treated as complete once payload plus 5 bytes have arrived.